The agreement-check classes in the home screen's reactive chain annotate their parameters and return values with an unclear annotation, `d_2`, imported from `j.d.a`. It says nothing to readers or tools. They should use the standard JetBrains `@NotNull` so that nullability is clear and tooling can check it.

In this combiner, `apply` takes the list of held agreements and the `HomeDialog` reply and builds a `UserAgreementBean`. Its return value and both parameters carry `@d_2`, and the import line is the only place in this file that names the annotation's package. Nothing tells a reader or an IDE that it means non-null. I want to replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` on the same three positions. The method body does not change, so the status-driven logic and the name assignment behave exactly as before.

`UserAgreementFunction` and `UserAgreementRequest` use the same annotation and need the same swap to keep the chain consistent. The banner click listener moves from the `F` helper calls to `Intrinsics`, and it may need a look alongside this work. No test needs to change. A compile that confirms the JetBrains annotations are on the classpath, plus an existing agreement-flow check, should be enough.